The date-time picker has two bugs. Toggling clear-button visibility does not reliably show or hide the delete button to match the requested value. A combined date and time can also land on the wrong instant when the date dialog's calendar uses a different time zone from the device default.

In setIsClearButtonVisible, the new flag goes to both dialogs, but the delete button is driven by isClearButtonVisible() rather than by the argument. Whatever that getter reads, probably one dialog's state or a stored field, it may not reflect the value just passed, so the delete button can lag or disagree with the request. Passing isVisible straight to setShowDeleteButton ties the button to the caller's intent. I don't need to change the getter itself, though it's worth checking whether anything else relies on it.

When combining the two calendars, calendarResult comes from Calendar.getInstance(), which uses the default zone. Year, month, date, hour and minute are copied field by field, so if dateSelected uses another zone, the same wall-clock fields end up on a different instant. Building calendarResult in dateSelected's time zone keeps the fields and the instant consistent. Tests should cover the delete button following the flag after toggling both ways, and a date dialog set to a non-default zone yielding the expected epoch time with seconds and milliseconds zeroed.